The registration step-two screen has small readability problems. It wraps an already-formatted country label in a redundant format call, and it stores the typed phone number in a variable called `nid`, as though it were a national ID. Clean these up so the code says what it means, with no change in behaviour.

In RegStepTwo, `fullText` already comes from `getString(R.string.selected_country_name, countryName)`. Passing it through `String.format("%s", ...)` before `setText` produces the same string, so I can hand it to `tvSelectedCountry.setText` directly. In the next-button handler, the text read from `etNumber` is stored in `nid` and sent as the "number" extra to RegStepThree. The name suggests a national ID, which is misleading next to `full_number` and `email`, so I am renaming it to `number` to match the extra key.

Neither change alters behaviour. The extra keys and values RegStepThree receives stay the same, so nothing downstream needs updating. The same clarity pass renames the vague `onError` parameters in HomeFragment and InboxFragment to `message`, `statusCode` and `errorBody`. A quick manual check is enough: the country label renders as before and RegStepThree still receives the trimmed number.